The composable lambda classes here, such as BoxedContentLambda, implement an unclear interface i4.p_2 through a method named c0. Code that expects a standard Kotlin two-argument function cannot call them. They should work as ordinary Function2 values wherever content or restart blocks are passed.

Right now BoxedContentLambda extends kotlin.jvm.internal.Lambda but implements i4.p_2 and overrides c0(composerObj, changedObj). The body casts the first argument to x.h_2 and skips its work only when the changed bits masked with 11 equal 2 and composer.y() is true. Anything that holds the instance as kotlin.jvm.functions.Function2 and calls invoke never reaches that body. The same problem appears in TitleTextLambda, DialogLayoutLambda, SurfaceContentLambda, LabeledTextLambda and the local lambdas in NumericFieldsKt and SizedIconsKt, so all of them change together.

I am changing only the interface and the method name to Function2 and invoke. The body stays the same. I could keep i4.p_2 and add a bridge, but that leaves two entry points for one behaviour. The fields typed as i4.q_2, like $content, still use the three-argument form and probably need their own look. A test should pass a BoxedContentLambda where a Function2 is expected and call invoke. It should check that the padded column is emitted, and that the work is skipped when changed & 11 is 2 and composer.y() returns true.